On the player screen, the Favorito and Recordar buttons under the video do nothing when tapped, and they show no state. They should behave as they do on the detail screen. Favorito adds the asset to the profile's My List or takes it out. Recordar sets or removes a reminder for an upcoming programme, or records a programme or deletes its recording, using the same toasts and error messages as the detail. Each button, and Compartir, should appear only where the detail offers that action, with its mark kept correct. Users expect these actions to work the same in both places.

Today the activity has no Java bodies for everything that handles these buttons. That includes the private h7, its static entry V6, b7, f7, g7, i7 and j7, and the view callbacks showFavorites, showFavoritesError, onFavoritesUpdated, showRecordingStatus and showRecordedState. The click listener class's onClick has no body either, and initViews never attaches a listener to mLinearLayoutFav or mLinearLayoutNot. The routine that fills the info under the video sets texts, the image and the PlayerInfoFragment, but never decides which actions to show. So the buttons are dead and their icons never reflect the asset.

I want the activity to keep the asset it displays in its own field, infoAsset. A locked asset is shown from pendingMedia before the parental NIP is given, so currentAsset is not enough; the actions must follow what is on screen. I'll set that field in a new step called from the info-filling code. That step decides visibility the way the detail does. Favorito needs the My List feature flag, a favourite-able asset and a logged-in user. Recordar is shown for an upcoming programme, or when recording is enabled and the asset is recordable. Compartir follows isShareable.

For the network side I'll reuse the RecordingFavoritePresenter reached through c7() rather than calling the APIs from the activity. It already drives showRecordedState and showRecordingStatus, so I add loadFavorites, addFavorite, removeFavorite, checkRecording and toggleRecording there. Recording errors must read exactly as on the detail. So I'll pull the code-to-message mapping out of the toast in MobileDetailFragment into a static recordingErrorMessage(Context, CloudDvrException) on that fragment that both screens call, instead of copying the switch. It must tolerate a null exception and fall back to the fixed text. The click listener just forwards to V6, which calls h7, and h7 dispatches by view to b7 or f7.

Several edge cases need care. While a request is in flight I disable the button and ignore taps on a disabled view, so a double tap can't send two toggles. Every answer re-enables the button, and so does a favourites error. showFavoritesError simply redraws from the kept state, so the mark doesn't lie. After a My List change succeeds, onFavoritesUpdated flips the entry in GigyaProfileManager based on g7() before the change, then redraws. In showRecordingStatus, a success with no exception flips the recorded mark. Anything else toasts the shared message. Reminders need no server round-trip: f7 toggles them in ReminderManager and shows the same strings as the detail. It builds the "within a day" text from hours and minutes left, picks event or programme wording for type Match, and uses the plain message otherwise. When less than a minute is left, the time part comes out empty; that matches the formula, but I should check it against the detail. A tap before any asset is shown does nothing, because infoAsset is null.

Beyond this class, the presenter needs the five request methods and probably fields for the pending assets and request ids. MobileDetailFragment needs its toast rewritten to use the extracted helper. The click listener needs its body. I should also look at how the presenter routes the recordings list to checkRecordingExists and recordAsset, and confirm that it calls back into showRecordedState and showRecordingStatus as I expect.

Tests should pin down several things. Visibility should cover the flag, logged-in and asset combinations. The button should be disabled during a request, and taps on it ignored. The Favorito mark and the GigyaProfileManager entry should flip only on success. A favourites error should restore the previous mark. Reminders should be added and removed for upcoming programmes with the right toast strings. Recording errors, including a null exception, should map to the same text the detail shows.